In the sale card wallet screen, when the user-info request returns a body that is not valid user info, the wallet either crashes or is left stuck on the loading view. It should instead be treated as a failed request, so the user sees the ticket list rather than an endless spinner.

Right now the response callback parses the body straight into UserInfo with Gson and then uses userInfo.getEmail() to start the ticket chain, either through authorize with feratelCardUrl for the "salecard" type or through the other branch. A malformed or unexpected body makes Gson throw JsonSyntaxException, which escapes the callback. A null JSON body yields a null userInfo, and getEmail() is then called on null. The comment claims this ends silently, but it probably throws as well. Either way, frameLayoutLoading stays visible.

I'll catch JsonSyntaxException around the parse and treat a null result the same way. In both cases I call showTickets(), hide frameLayoutLoading and return early. Handling this at the parse point, instead of null-checking the email later, stops any branch from running with a missing user. The comment needs updating to describe the failure handling. A test should feed a non-JSON body and an empty or null body and check that no exception is thrown, the loading view is GONE, the tickets are shown, and authorize is not called.